In the order detail screen, the "SUB_TOTAL" payment note code uses misleading local names: the paid amount is called totalInterest and the formatted remaining fees are called today. Rename them to describe what they hold, so the code is easier to read and maintain. The displayed text should stay exactly the same.

In the "SUB_TOTAL" branch of the paymentAmountType check, the code takes it.amount, which is the amount already paid. It computes the remaining fees as order.totalPrice minus that amount, but only when the amount is non-null. It then formats the result with Utils.formatDecimalNumber and passes both values into R.string.payment_order_status_label. The logic is sound, but the names are wrong. totalInterest is not interest, and today is not a date; it is the formatted fees text. Anyone reading this would misread what the label shows.

I will rename totalInterest to paidAmount and today to feesAmountText, and leave feesAmount as it is. Behaviour must not change. A null amount still yields a null feesAmount and a "null" string from toString, exactly as before, and I am not touching that here. The argument order to getString stays the same, so paid amount comes first and fees second. These are only local names, so nothing else needs to change. An existing check of the rendered note text, if there is one, should still pass unchanged.